The download queue misbehaves in several ways. When the newest queued request is for a URL that is already downloading, that request is silently dropped, so its caller never hears back. A request whose file already exists when its turn comes also gets no result at all. When the server sends no content length, progress reports come out negative. Streams and connections are left open, especially when a download fails. I want every queued request to end in a result, duplicates to wait rather than vanish, no bogus progress, and resources released on every path.

Right now processQueue locks the instance and then the stack, and if there is room (fewer than three active URLs) it pops the newest task. If that task's URL is free, it marks the URL active, submits a DownloadRunnable and recurses. If the URL is already active, the popped task is simply discarded and the pass ends. That is the worst part: the task is gone from pendingTasks, nothing runs it, and its callback is never invoked. A second request for a file that is still downloading just disappears.

Instead of popping blindly, I'll walk pendingTasks from the top (index size - 1) downward and take the first task whose URL is not active. I remove it by index only once I know I'm starting it, mark it active, submit it, recurse to fill remaining slots, and break. This keeps "newest request first" while letting blocked tasks stay queued. A re-push to the stack on collision looks like the obvious alternative, but it would reorder the queue and could spin on the same blocked task. If every pending URL is active, the loop finds nothing and returns. Those tasks wait until a runnable frees its URL and calls processQueue again, which the already-exists path does. I should confirm the normal download path also frees the URL and calls processQueue, since otherwise waiting tasks would never start.

In run, when the target file already exists, the code frees the slot and moves on but never reports anything. A caller who queued a request behind an identical one would never be notified. I'll build a DownloadResult, pass it to the task's callback if there is one, and also hand it to callbacks.reportResult before freeing the URL. I need to check that a default-constructed DownloadResult reads as a completed download to callers. The other reporting code further down in run probably shows what fields a successful result should carry.

The progress logic has a wrong variable. The guard that suppresses progress compares downloaded to -1, which can never match, so with a missing content length (total = -1) every chunk reports a negative progress value. The intent is clearly about total, so the check becomes total == -1. With an unknown length no chunk is reported as progress, and the caller only sees the final result. The chunk where downloaded equals total stays unreported as before. I'll fix the comment to match.

For resources, inStream and fileOutputStream are declared inside the try, so an exception mid-copy leaves both open, and the connection is never disconnected even on success. I'll hoist both declarations beside connection, initialize them to null, and add a finally block that closes them quietly and disconnects the connection if it was opened. closeQuietly has to tolerate null, which I should confirm for FileUtils. The BufferedInputStream only wraps inStream, so closing the underlying stream is enough. The rename to the final path happens inside the try after the copy loop. I'll check the stream is already flushed and closed at that point, because closing it again in finally should then be harmless.

Tests should cover several cases. Two tasks for the same URL queued back to back should both produce a callback, the second through the already-exists path, and neither should be dropped. With three active URLs and more pending, nothing new should start until one finishes. Then the newest eligible task should start, skipping ones whose URL is still busy. A response without Content-Length should produce no progress calls but still a final result. A failure partway through the read should leave the output stream closed and the connection disconnected.